The media history screen no longer builds against the current shared chat-history and adapter APIs. The base activity's group flag, the media group bean's constructor and the header decoration's title margin are all exposed differently now. The screen should compile again and still show media grouped by date, with the same empty-state and header behaviour.

Today `UserMediaActivity` builds the conversation ID with `Regular.getConversationID(chatInfo.id, isGroup())` inside `Dispatchers.IO`. It then groups messages by date and wraps each group's `ChatMediaBean`s, as a read-only list, in `ChatMediaGroupBean`. It also sets `titleMarginLeft` on the header decoration. All three calls break against the reworked APIs. `UserChatHistoryBaseActivity` now exposes `isGroup` as a property rather than a function. `ChatMediaGroupBean` probably wants a `MutableList`. The decoration apparently only offers a `setTitleMarginLeft` method, so property syntax won't resolve. The sibling `UserChatLinkActivity2` has the same `isGroup()` call and needs the same fix.

I'll adapt the call sites rather than add shims to the shared classes, because other screens already depend on their new shapes. Adding `.toMutableList()` on each inner list copies it, which is fine since each group is small. I'll leave the outer `?.toMutableList()` and the null-or-empty check as they are, so the empty view behaves the same. A check should confirm that group and one-to-one chats still load media grouped by date, that the header margin is unchanged, and that a chat with no media shows the empty view.